Products can have add-on groups, such as extras or sizes, but the product model the app uses cannot carry them. A product is passed between screens in a Bundle, and at that point any add-on data is lost. Each product should keep its add-on groups wherever it goes, so that the add-on selection sheets can list the choices and price the picked combination.

ProductDataBean is a data class that implements Parcelable by hand. Every field goes out in writeToParcel and comes back through readString or readValue, in constructor order, and cartList is the last one. Nothing holds add-ons, yet the new add-on sheet reads them from the product it gets out of its arguments with getParcelable. I add a nullable adds_on list of AddsOn with a default of null. Putting it last and defaulting it to null means existing callers that pass arguments by position keep compiling. The secondary constructor has to read it and writeToParcel has to write it at the same last position, otherwise every field after the mismatch is read wrong.

I keep the writeValue/readValue pattern instead of writeTypedList. It matches the other fields and handles null without extra flags. It does need AddsOn, and probably its nested value items, to be Parcelable, and I still need to check that. A test should round-trip a product through a Parcel with adds_on set to null, empty, and with nested choices, and check it comes back equal, with cartList still intact.